In the web screen, the page title is pushed to the support action bar through an unclear method name, `uuhe7j`, not through the standard title setter. The title should be set on the action bar in the normal, readable way so the page title reliably shows in the toolbar.

In two places in WebFragment the code gets the activity's support ActionBar and, when the title is not empty, calls `uuhe7j(title)` on it. One call sits in a callback that also calls `WebFragment.this.setTitle(title)`. The other sits in a setup block that also calls `uuvkui(true)`. The name `uuhe7j` is unclear, but in context it is clearly meant to set the action bar title. The plan is to call ActionBar's standard `setTitle` directly in both places. Wrapping it in a local helper or going through the fragment's own `setTitle` would add indirection for no gain.

The null check on actionBar and the `TextUtils.isEmpty` guard stay as they are, so empty titles still leave the bar alone. `uuvkui(true)` is just as unclear, and other call sites across the project probably still use these names, so they need a look. A test should check that loading a page with a non-empty title puts that text on the support action bar, and that an empty title does not.